On the post detail screen, comment rows do not span the width of the screen. Each row takes only the width its content needs, so the like icon and its count sit next to the text instead of at the row's right edge. Comments should fill the screen's width, with the like count ending where the icon begins and the icon flush with the right side. This should hold for every comment, including a second comment from a different account. Posting a comment should still say "评论成功". The screen tests should check all of this at the size the test device really has, not at a fixed phone size.

The detail screen sets up `binding.recyclerView` with a plain `LinearLayoutManager`. The comment test only checks counts and text: the reply count on the head row, the footer word, and the praise count before and after a like. Nothing checks where a row or its like icon ends up on screen. `laidOut` also measures every view at a fixed 1080x1920, while the test device's display is 720x1280. So even a width check would compare against the wrong number.

As the activity will note, the adapter inflates the comment blocks and the footer with no parent. Those views get no layout params from a parent, so RecyclerView falls back to the layout manager's default params. For a vertical `LinearLayoutManager` those defaults probably wrap content in width. A row then shrinks to its content, and whatever the row aligns to its right edge, the like icon included, lands in the middle of the screen. I could fix each inflate call to pass the parent. However, every row the adapter creates goes through the layout manager, so the adapter's inflate paths still need a look to be sure they all behave this way. Overriding `generateDefaultLayoutParams` to return MATCH_PARENT by WRAP_CONTENT handles all of them in one place, including the footer.

While I am in the activity, there is the branch where post data arrives and the code calls `adapter.setPostData` and then `adapter.refresh()`. `refresh()` wants a comments row that is already bound, but the post data only feeds the head row. So I will notify just `adapter.headerIndex` as changed. That avoids relying on a comment row existing at that moment.

In the test, `laidOut` should read `getDisplayMetrics()` from the view's resources, so measure and layout use the real 720x1280 screen and the checks have a meaningful reference. After the first comment, I will assert that the "评论成功" toast appeared, since the head count is already awaited. I will also assert that the comment row's root width equals the screen width. Then I will log in as the second account, reset the toast shadow, post a second comment, wait for the head to read "2", and check the toast again. This covers a second row and a comment from someone who is not the post's author. Next I like the first comment and check three things: the count reads "1", the count's right edge equals the icon's left edge, and the icon's on-screen x plus its width equals the screen width. Using `getLocationOnScreen` rather than `getRight` checks that the icon is at the true right of the screen, not just the right of its parent.

`fromServer` loses its `private` modifier and becomes package-visible, probably so a neighbouring screen test can reuse the same check that a picture was decoded from the server's answer rather than from a placeholder.